The polyline decoder in PolylineCodec is hard to read. Its altitude parameter is named IsAlt, which breaks Java naming conventions. The result list has the unclear name lalos. A local flag just copies the parameter through a redundant if/else. I want the decode method cleaned up so it reads clearly. Its signature order, its output and its behaviour on malformed input must not change.

Right now decode takes (data, eCoord, IsAlt). It reads variable-length deltas for latitude and longitude, and a third altitude delta when IsAlt is set. It builds each GeoPoint with lLat * eCoord, lLng * eCoord and lalt/100, and collects the points in a list called lalos. Before reading altitude it sets a local hasAlt to true or false by branching on IsAlt, then tests hasAlt. That is just the parameter under another name. I'll rename the parameter to hasAltitude, test it directly, drop the local, and rename lalos to points. The Javadoc mentions the parameter by name, so its wording has to follow.

This is purely cosmetic. The list is still sized at data.length() / 3. The loop condition, the shift/accumulate logic and the integer division of altitude by 100 stay the same. Truncated input still makes charAt throw. I'm deliberately not touching the scaling or the truncation, because that would change behaviour. Renaming a parameter doesn't affect callers in Java, but I'll probably grep for IsAlt in comments or docs elsewhere. Callers may deserve the same tidying. A test should decode a known string with and without altitude and confirm the same points come back as before.